The Google sign-in test covers only a well-formed ID token. It never checks what happens when the returned ID token cannot be parsed. We want the test to prove that an unreadable token shows the toast "The Google ID token could not be read." and does not navigate anywhere. It should then prove that a retry with a valid token still reaches HomeScreen. Without this, a regression in handling bad tokens would go unnoticed.

Right now the test builds one GoogleSignInAccount through GoogleSignInAccount.zab from a JSON string. It embeds a locally built unsigned token whose claims are Base64 URL-safe encoded, clicks google_btn, delivers the account as the picker result, and asserts the next started activity is HomeScreen. The failure path when the token isn't a parseable JWT is never exercised, even though the login screen probably has a branch for it. I'll turn the fixed account value into a small local function that takes the ID token string. That lets one test drive both attempts with the same email, name, expiry and scopes, without copying the JSON.

The test first feeds a token like "garbled", which has no dot-separated parts. After idling, it asserts the latest toast text is exactly "The Google ID token could not be read." and that nextStarted returns null, so no navigation happens. Then it clicks the button again, which checks that the screen is still usable after the error. It delivers the real token and keeps the existing HomeScreen assertion. The exact toast string has to match whatever the login screen shows, and I'll confirm that before relying on it. No production code needs to change for this.